The coupon API interface in the user module does not fit the current stack. It imports DataResponse from the old common_library bean package, while the other network interfaces now use the one from the mvvm library. Its suspend methods take their continuation through an unclear type named `c` from `v.q`, not Kotlin's Continuation. The view model's coupon calls (page, in-N-days, order unions) therefore can't use this interface. These three endpoints need to be callable with the shared response type.

Today CouponApi declares three Retrofit endpoints, getCouponPage, getCouponsInDays and getOrderCoupons. Each takes a trailing continuation parameter typed as `c<? super DataResponse<...>>` and imports DataResponse from com.pridetro.common_library.bean. The order network interfaces are moving to com.dravevel.mvvm.bean.DataResponse. CouponViewModel is switching to launchOnlyResult with callService, passing the continuation lambda argument straight into iService.getCouponsInDays, getCouponPage and getOrderCoupons. For that to type-check, the interface's last parameter has to be kotlin.coroutines.Continuation, and the response type has to be the same DataResponse the base view model unwraps. The odd `v.q.c` type can't serve as a stable contract, so I'm replacing it outright rather than adapting around it.

I keep the Java interface with explicit Continuation parameters. I don't rewrite it as Kotlin suspend functions, because Retrofit already recognizes this shape and callers in the view model pass `it` explicitly. Paths, the @Path names, @Body parameters and the nullability annotations stay as they are. Only the two imports and the three parameter types change. The view model also now passes List<OrderCouponListParams>, which matches getOrderCoupons' declared body type. Other coupon callers and CouponNetWork's iService field still need a look. A test should pin down that each endpoint returns a DataResponse that launchOnlyResult unwraps into userCoupon or orderCoupons, and that the in{num}days path substitutes num.